Every network request in LongShortReasonContentActivity, and in the other activities, starts a worker thread that runs Looper.prepare() and then Looper.loop() with nothing ever quitting it. Each of these threads stays alive after its request finishes, and they pile up. Each thread should instead handle whatever its request queued and then end.

Right now each request thread calls Looper.prepare(), makes the data-center call inside a try/catch, and then enters Looper.loop(). Nothing quits that looper, so loop() never returns and the thread blocks forever once the request is done. This happens in three places in this activity and in the same pattern across many other activities, so every request leaves an idle thread behind.

My fix is to call Looper.myLooper().quitSafely() just before loop() on each thread. quitSafely lets the loop run through the messages that are already due, then loop() returns and the thread ends. I prefer it to quit() because quit() drops pending messages, and callbacks from the request may have posted work to this queue. One thing still needs a look: anything posted with a future time, or posted after the quit, will not run. I also have to make the same change in every activity that uses this pattern. A test should confirm that the thread ends after a request and that callback work already queued still runs.